Three recording tests repeat the same two lines of Robolectric setup: they grant the record-audio and write-storage permissions and turn on the microphone feature. The tests should state "a device with a microphone" once in the shared test fixture, so new recording tests do not copy-paste setup and drift apart.

Today recordingJoinsTheMusicList in VideoToolsTest, and recordingSilencesTheVideoAndEndsWithIt and aMicrophoneThatCantRecordPutsTheScreenBack in VideoToolsRulesTest, each call shadowOf on the application to grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Each then calls shadowOf on the package manager to set FEATURE_MICROPHONE to true, and only after that builds a VideoToolsFixture. VideoToolsFixture already holds the shared helpers such as idle, so a static helper there that does both steps fits. Each test calls it before opening the fixture, and the order stays the same.

I make it static rather than an instance method or a constructor flag. The grant has to happen before the fixture's constructor starts the activity, and not every test wants a microphone. Once the tests use the helper, the Manifest and PackageManager imports in both test classes have no other users and can go. The fixture file gains them instead. The helper does exactly what the tests did before, so the three existing tests are the check: they should behave as they do now.